The custom APN dialog in the SMS settings works with an APN type whose class name and fields carry no meaning. The fields are named a, b, c and d, and a comment is needed just to say that a holds "Custom". Anyone reading or changing the dialog has to keep track of which letter is the MMSC, which is the proxy and which is the port, and it is easy to swap two of them. The dialog should read and write the APN through clearly named fields. Its behaviour should stay the same: it is prefilled from the current APN and, on confirm, passes a "Custom" entry to the selection listener.

Today the preference builds its dialog with a custom view that holds three text fields, centerField, proxyField and portField. It loads the current APN from ApnManager.getApn into a com.google.android.a.a_2 and puts b into the center field, d into the proxy field and c into the port field. On the positive button it builds a fresh a_2, sets a to "Custom", copies the three fields back and hands the result to ApnSelectionListener.onApnSelected. The mapping only holds up because the read side and the write side happen to use the same letters.

The cause is the type, not the dialog logic. I am replacing it with a readable ApnEntry in com.google.android.apn that has name, mmsc, proxy and port. I am mapping b to mmsc, c to port and d to proxy, which is exactly how the fields line up today, so nothing moves between boxes. The listener interface changes its parameter to ApnEntry too. That means every implementer of onApnSelected, and ApnManager.getApn's return type, probably need updating in the same change. I still need to check all callers.

While I am here, the options adapter no longer sits nested under StyledDialogBuilder. I am importing it as a top-level DialogOptionsAdapter and attaching it with attachFragment instead of setAdapter, which matches how the dialog builder now expects content. I am keeping the tag, the negative listener that just dismisses, and the null check on selectionListener as they are. One edge case to keep in mind is that getApn may return an entry with null fields. setText handles null, but the ApnEntry fields should keep whatever defaults the old type had.

A test should open the dialog with a known APN and assert that mmsc lands in the center field, proxy in the proxy field and port in the port field. It should then edit the fields, confirm, and check that the listener receives an ApnEntry named "Custom" with the edited values in the matching fields. A second check should confirm that cancelling dismisses the dialog without calling the listener.